The DocUtil helpers are hard to read because of cryptic local and parameter names. The line-break normalizing loop tracks its pending state in a variable called `ns`. The three `refreshDocument` overloads take the same kind of argument but name it `wsFile` in one place and `ssFile` in another, with matching javadoc. The manager overload also stores a value in a temporary only to pass it straight on. I'd like these names made clear and consistent, with no change in behaviour, so the state machine and the refresh API are easier to follow and maintain.

The line-break normalizer walks the text one character at a time. It uses a small state machine: 0 for normal, 1 after a \r, 2 after a \n, 3 after \n\r. Each inner switch assigns the state to move to into a local called `ns` and sets `eject`. After the character is handled, `state = ns` commits the transition. The name `ns` says nothing, and a reader has to work out from that final assignment that it means "next state". I will rename it to `nextState` throughout. That is the declaration, every assignment in all four cases, and the closing assignment. The transition table itself stays exactly as it is, and so do the `eject` flags, the character-appending logic and the end-of-input flush. No value moves.

The refresh overloads have the same problem in a different form. `refreshDocument(JbFile wsFile)` and `refreshDocument(JbFile ssFile, String newContent)` use two unrelated prefixes for the same role, and the javadoc `@param` tags repeat them. The prefixes are unclear and do not match each other. I will call both parameters `file` and update the `@param` lines so the documentation still names the real parameter. Parameter names are not part of Java's binary or source call signature, so callers are unaffected. Both method bodies are currently empty, so nothing inside them refers to the old names.

In `refreshDocument(JbManager coordinator, File f)`, the local `wsFile` exists only to hold `coordinator.getFile(f)` before passing it on. I will inline that call. The null check and the `isFileOpen` guard stay first, so `getFile` is still only called for a non-null manager with an open file. The overload chosen stays `refreshDocument(JbFile)`, because the argument's static type is unchanged. I considered renaming `coordinator` and `f` as well, but they are already readable, and I want to keep this focused. I will also leave the blank line inside the empty single-argument body alone.

Since behaviour must not change, the existing tests for the normalizer are the main check. Any such tests need a look to confirm they cover "\r\n", "\n\r", a lone "\r", repeated "\n", a trailing pending break such as "a\r\n" becoming "a\n", and empty input. If those cases are not pinned down yet, they are worth adding so the rename can be shown to be purely cosmetic. For the refresh methods, a compile plus a quick search for named javadoc references to `wsFile` or `ssFile` elsewhere should be enough.